The follow-room-owner tip is hard to read and maintain. Its popup is set up and driven through Balloon calls with opaque short names, so nobody can tell which call shows the tip, which updates its position, which dismisses it, or what each builder option does. The avatar loading call also uses parameter names that no longer match the image-loading helper. Please make this class speak the Balloon library's descriptive API and the current image-loader signature, with the tip looking and behaving exactly as it does today: same layout, animation, margins, colours, sizing and dismissal rules.

Right now FollowRoomOwnerTips wraps a Balloon built in its nested Builder. The wrapper's dismiss unregisters from CoreManager, calls balloon.U() and then runs the optional completion. isShowing returns balloon.z0(), showAt calls S0 with the anchor view and offsets, and updatePosition calls b1 the same way. The builder chains about fifteen calls like j1, V0, u1, p1, Y0, n1, X0, h1, x1, U0, d1, f1, Z0, b1 and l1(V()), then a() to build, and e0() to reach the content view and start the floating animation on its rootView. None of these names say what they do, which is the whole problem.

FollowRoomOwnerTipsBalloon is a near twin of this class, and it is getting the same treatment. Its builder sequence matches this one call for call, so I can map each opaque call to its descriptive Balloon method with confidence: j1 becomes setLayout, V0 setBalloonAnimationStyle, u1 setIsVisibleArrow, p1 setMarginHorizontal, n1 setMarginBottom, h1 setHeight, x1 setWidthRatio, U0 setBackgroundColorResource, then setDismissWhenTouchOutside, setFocusable, setDismissWhenClicked and setDismissWhenShowAgain, all false. a() becomes build() and e0() becomes getContentView(). On the wrapper side, U is dismiss, z0 is the isShowing property, S0 is showAlignTop and b1 is update. The public method names showAt and updatePosition stay as they are, so callers don't change.

I want a literal translation rather than a cleanup pass, because the aim is identical behaviour. Both Y0(10f) and X0(10f) resolve to setCornerRadius with the same value. Calling it twice is redundant but harmless, so I'll keep both lines for now rather than mix a behaviour review into a renaming. The same goes for l1(V()): it becomes setLifecycleOwner(balloonBuilder.lifecycleOwner), which just feeds the builder's own owner back in. I'll keep it so the wiring doesn't shift.

The avatar load is the other edge. The image helper's parameter is now url instead of any, and needOss is no longer accepted. CharmListViewHolder and OnlineVipUsersAdapter are moving to the same placeholder name, and OnlineVipUsersAdapter to url as well, which points to a signature change in loadPicture. I still need to confirm that the helper now handles whatever needOss used to turn on, presumably sized remote URLs, by default. Otherwise the avatar could load at a different resolution.

To verify, the class has to compile against the descriptive Balloon API. In use, showAt should place the tip above the anchor with the given offsets, and updatePosition should move it without recreating it. dismiss should close the popup and call the completion exactly once. isShowing should report true between show and dismiss, and false afterwards. The tip should not close on outside touches, on clicks, or when shown again. A quick visual check should show no arrow, white background, rounded corners, full width, and the floating animation still running.